The answer-sheet adapters group questions by calling four helper methods on ReadPaperUtil that have single-letter names (f, h, a, c). Nobody can tell from the call sites which helper checks for a reading question, which checks for a material question, and which returns which paper id. The grouping conditions are already hard to follow, and one doc comment points to a helper, b, that the code no longer calls. I want these helpers to have names that say what each one checks or returns, with every caller and comment updated. Grouping behaviour must stay exactly the same.

ReadPaperUtil has four small helpers with opaque names. f(bean) is true when getReadTestpaper() is non-null, which marks a reading question. h(bean) is true when getTestpaper_id() is greater than 0, which marks a material question. a(bean) returns the reading paper's id, or 0 when there is none. c(bean) just returns getTestpaper_id(). Only the Chinese Javadoc above each method explains this. At the call sites in DoExameSheetAdapter and DoExameStageSheetAdapter you see ReadPaperUtil.f, h, a and c inside conditions that already shift keys by 4, and reading them means jumping back to the utility each time.

In DoExameSheetAdapter the grouping works like this. Reading questions are keyed by an id shifted left by 4. That id is testpaper_id for material questions and the reading paper id otherwise. Other questions are keyed by testpaper_id when they are material and by getType() otherwise. The filtering loop then compares type >> 4 or type against classid, aid or btype, with the same material/non-material split. setOldWay labels material questions "材料题" and gives the rest the title from getQuestionTypeTitle. Its Javadoc still says the name comes from ReadPaperUtil.b, so that comment is stale and I'll correct it while I'm here.

I'll rename the methods outright: isReadingQuestion, isMaterialQuestion, getReadTestpaperId and getTestpaperId. I considered leaving the short names in place as delegating aliases, but that leaves two names for each check, and the unclear ones would keep spreading. The methods are public static, so any caller I miss will fail to compile, and that makes a clean rename low-risk. hideTitleMargin inside ReadPaperUtil calls f and h as well, so it needs updating too. I still need to search the whole project for other uses of ReadPaperUtil.f/h/a/c beyond the two sheet adapters, for example in question-rendering code.

This has to be a pure rename. I won't touch the branch logic, even where it looks odd. A bean can be both a reading question and a material question, and in that case the reading branch chooses testpaper_id over the reading paper id. getReadTestpaperId must keep returning 0 when there is no reading paper, even though the filtering only compares against it for reading questions, which always have one. The shift-by-4 keying and the LinkedHashMap ordering, which decide the order of the sheet sections, also stay unchanged. I'll also update the comment in DoExameStageSheetAdapter that names ReadPaperUtil.h so it doesn't go stale.

A compile is the main check. A useful test would build a list that mixes four kinds of bean: a reading question without a testpaper_id, a reading question with one, a material-only question, and plain questions of two types. Run it through the sheet grouping and assert the section keys, section names and member order. The result should be identical before and after the rename. The test should also confirm that setOldWay still gives material questions the "材料题" label.